The goods list screen drives its pull-to-refresh layout and its event bus through calls whose names say nothing: refreshLayout.a(this), f(true), f(false), g(), h(), a handler parameter typed as com.scwang.smartrefresh.layout.a.j, and org.greenrobot.eventbus.c.a().c(...) to broadcast the cart-add event. Nobody can tell from reading the screen what it does at each step, and it has to match the rest of the project's screens. I want it to use the SmartRefreshLayout and EventBus APIs by their real, readable names, with the refresh, load-more and cart-add behaviour left exactly as it is.

Today the activity registers itself on the refresh layout with a(this). Its handleLoadMore and handleRefresh overrides take a parameter of type com.scwang.smartrefresh.layout.a.j. After a page of goods arrives, it calls g() on page 1, and on later pages it calls h(). When the requested page is past getLastPage(), it calls f(true). The load-more handler resets paging with f(false). A successful cart add posts EventMessage(1) through org.greenrobot.eventbus.c.a().c(...). What these letters mean is unclear from the code alone. I match each one by what the surrounding comments and control flow say it is for. a(this) registers the refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. f(bool) becomes setNoMoreData. g() becomes finishRefresh and h() becomes finishLoadMore. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The broadcast becomes EventBus.getDefault().post.

I rename at each call site instead of adding a local wrapper around the layout. A wrapper would keep the unclear names alive and set this screen apart from the sibling activities, which are being moved to the same public names. The parameter type can't change here alone. handleLoadMore and handleRefresh are overrides, so the base class declaring them probably needs the same RefreshLayout parameter in the same step. Other screens that override onRefresh/onLoadMore directly have to follow as well. The base class still needs a look to confirm how it routes these callbacks.

None of the paging logic changes: the page == 1 branch, the page > getLastPage() check, the toast, and the page increment after every success all stay put. A test should check three things. A page-1 response finishes the refresh and replaces the items. A later page appends and finishes the load-more. A page past lastPage also turns on no-more-data. A cart-add success should post EventMessage(1) to the default bus.